WelcomeActivity calls the unit choices "us" and "si", but the unit-setting binding only exposes them as imperialRadioButton and metricRadioButton. The welcome code should be able to reach these buttons by the names it already uses, with the same checked-state behaviour as today.

UnitBinding holds three RadioButtons (imperial, metric, uk) and builds them through a private constructor called from bind(rootView). WelcomeActivity keeps these exclusive by hand in its unit handlers. It also checks them when deciding whether Next ("Let's Go") shows on the unit step. In its unit handlers it names them usRadioButton and siRadioButton but reads imperialRadioButton and metricRadioButton. I add two final fields, usRadioButton and siRadioButton, set in the constructor to the same imperial and metric instances. I keep the existing names rather than renaming them, because other callers may still use them.

The aliases must be the very same objects, not new lookups. Otherwise setChecked on one name would not show in isChecked on the other, and the visibility check would break. WelcomeActivity switches to the new names, and WelcomeBinding gets similar aliases. A test should bind a layout and assert that usRadioButton is identical to imperialRadioButton and siRadioButton to metricRadioButton.